The live room's ban-user list fragment is out of step with the reorganized networking and room-toolbar code. The shared manager-user list adapter now lives in the room toolbar component, and scene traffic is meant to go through the manager's scene queue rather than its old singleton entry point. The fragment should build against these locations while behaving exactly as before: it still loads the banned-user list on open, still lets the host lift a ban, and still stops all pending requests and reply handling when its view is destroyed.

Today the fragment registers itself as an end listener for op 100, the manage-user reply, and op 12598, the ban-list reply, and then calls onFetchUserList(1). In onFetchUserList it cancels any earlier BanUserListScene and sends a new one keyed by the live id from LivePlayerHelper. In onOpreationUser it cancels any earlier manage request and sends a ManageUserScene built from the radio id, the constant 1, the user id and the constant 2. In onDestroyView it cancels both scenes, removes both listeners, and only then calls super. Every one of these calls goes through NetSceneManager.getInstance().

Two things need to move. The LiveMangerUserAdapter import has to point at its new home under the room toolbar component's adapter package. Every NetSceneManager.getInstance() call has to become NetSceneManager.getSceneQueue(). The sibling kick-list fragment, the game emotions view, the rank popup and the host's control-more view are moving the same way, so this fragment should not be the odd one out. I still need to check that the relocated adapter keeps the constructor and callback interface this fragment relies on.

I'm keeping this a one-for-one substitution, not adding a local helper or caching the queue in a field. The important invariant is that listener registration, send, cancel and removal all reach the same queue object. If I converted some calls and left others, replies could be sent on one object and listened for on another, and the list would never fill. A single straight swap at every call site keeps the pairing easy to see. It also keeps the existing order: listeners are added before the first send, and on destroy the scenes are cancelled before the listeners are removed.

Some edge cases depend on the queue behaving like the old entry point. onDestroyView may pass a null scene to cancel when nothing was ever sent, for example if the view is torn down before a manage request was made. The queue's cancel probably tolerates null, but I should confirm that, or the fragment will crash on a plain open-and-close. onFetchUserList and onOpreationUser only cancel when the field is non-null, so they are fine either way. The op codes 100 and 12598 and the ManageUserScene arguments stay as they are; only the access path changes.

A test should pin down that opening the fragment registers on 100 and 12598 before the first ban-list scene is sent. It should check that a second fetch cancels the first scene so end() only matches the newest one. It should check that lifting a ban sends a manage scene built from the radio id. It should check that destroying the view cancels both scenes, removes both listeners, and works when either scene is still null. It is also worth a check that a reply arriving after destroy does not reach the fragment.